On the detailed trace screen, the marker placed for a GPS reading parsed from the log shows up at the wrong position on the Gaode map, offset from where it should be. Markers need to land exactly where the device actually was.

Right now the code parses latitude, longitude and their hemisphere symbols from the read line. It passes them to GpsUtils.turnRawToGaodeLatLngEx, and then passes that result through GpsUtils.convertGPSToGaode before drawing the marker. Judging by its name, turnRawToGaodeLatLngEx probably already returns coordinates in Gaode's system. That would mean the second call converts an already-converted point a second time, which would explain the visible offset. I still need to check both helpers to confirm that the Ex variant does the GPS-to-Gaode conversion itself.

If it does, the fix is to take the Ex result directly as latLng and drop the extra conversion. I prefer this over changing the helpers, because other callers may rely on each one behaving as it does now. Nothing else in this method has to change, since the marker code keeps using latLng. A test should feed a known raw line and check that the marker coordinate matches a single conversion of the reference point.